The shared dealer form view and a few shared helpers now have a Kotlin API. The dealer "create order activity" screen still calls the old Java-style text getter and setter on its fields. It also still passes a Boolean callback to the confirm dialog, which now hands back a String. The screen no longer builds.

Please move the screen to the current API, reading and writing each field through its `dealerText` property. Keep the screen's behaviour exactly as it is today:

- default labels for a new activity
- labels filled in from the detail
- the start and end time pickers and their minimum-gap checks
- the required-field messages
- the confirm-then-submit flow

Right now every dealer field on this screen is driven through `setDealerText(...)` and `getDealerText()`. That covers the order type, activity type, discount mode, name, and start and end time. It happens when a new activity starts with the "全部商品订单", "订单满减" and "阶梯满减" defaults. It happens in the list pop-ups and the two time pickers, and when `bindDetail` fills the fields from a loaded bean. It also happens in `enableSave`, which reads each field in order and stops at the first empty one. The shared view now exposes this as a `dealerText` property. Other screens such as the client-create and account-search pages are being moved the same way, so this screen has to follow or it won't compile.

The fix is a direct swap. Every setter call becomes an assignment to `dealerText`, and every getter call becomes a read of it. I considered keeping thin `setDealerText`/`getDealerText` wrappers on the view so call sites stay untouched. But the other screens are already moving to the property, and two spellings of the same accessor would only invite drift. So I change the call sites.

The detail-binding block needs care. The order type, activity type and discount-mode labels are each computed by a multi-branch `if`/`else if` expression that was passed as the setter argument. As assignments, the whole `if` expression sits on the right-hand side. I have to make sure every branch still yields a String, including the nested `ac_type_id`/`type_id` branch for the mode label, so the mapping stays the same.

The reads still go through `isNullOrEmpty()`, so I expect `dealerText` to be nullable. The time pickers and `enableSave` then pass that value into `TimeUtil.getStringToDate`. In `enableSave` the empty checks run first, so the later reads should have text. In the end-time picker the start time is checked for empty before use. I'll confirm the parameter types line up, since a nullable value may need the same handling it had before.

The confirm dialog is the one place where more than a rename is involved. `showMsgTC` used to hand back a Boolean, and the submit ran only when it was true. The callback now receives a String, and I'll run the body (`postMzAddReq` and setting `submitLauncher`) in a `run` block with no condition. That keeps the meaning only if the dialog now calls back solely on confirmation. I still need to check `showMsgTC` to be sure a cancel or dismiss doesn't also reach this callback, because that would submit without consent. If it does, I need to gate the callback on the String it receives.

Other screens also need parameter-name updates for `goHere` and `showDate`, and non-null parameter types in `BaseBottomListPop.onItemClick`. This screen's pop-ups and `mContext.showDate` calls should be checked against those signatures too.

To verify, I'd want these checks:
- A new activity shows the three default labels with `order_type` "1", `ac_type_id` "3" and `type_id` "1".
- Picking an activity type clears the mode field and the rows.
- The start picker still rejects times under 10 minutes ahead.
- The end picker still rejects times under an hour after the start.
- A loaded detail shows the right labels and times.
- `enableSave` still reports the first missing field in order.
- The dialog calls `postMzAddReq` on confirm and not on cancel.